Installing the plug-in creates its flex filter type table, but nothing creates the Filters table that common.FilterManager reads to map filter names to classes. The plug-in's DocTransformation filter is never registered. Installation should create that table with this filter already in it, and uninstalling should remove the table again, so the filter can be used right after installing.

Today install builds an args object and calls callCatalogManager once to create the flex filter type table from getTableName(), with colvalue1 set from varchar32 plus " NOT NULL". deinstall sets ftcmd to "deletetable" for that table alone. FilterManager looks filters up by name in a Filters table that this plug-in never sets up. I'll reuse the same args object and make a second create call for "Filters". The columns are name, description (varcharKeyword plus "(255)"), classname (the same width, NOT NULL) and args (varcharKeyword plus "(2000)"). Then I switch ftcmd to "addrow" and insert DocTransformation with its fully qualified class name. In deinstall, after the existing delete call, I change tablename to "Filters" and delete again.

Because args is reused, keys from the first call carry over. colvalue1 is overwritten, but colvalue0 is never set, and the create command set before this change also carries over. I need to check how the catalog manager reads colvalue0 for name and whether addrow ignores stray colnameN keys. A test should install the plug-in, check that the Filters row resolves to the class, then uninstall and confirm both tables are gone.